The html5 box archives in our test issue hold only flat files, but real archives usually have subfolders such as a scripts folder. Unpacking an archive with folder entries is not covered today and may go wrong: a folder entry could be written as a file, or a nested file could fail because its parent folder is missing. Archives with folders should unpack with their structure intact, and flat files and the out-of-tree entry should behave as they do now.

Right now the test issue builds resources/show.zip from a Map.of holding just index.html and ../escape.txt, so every test of html5 box unpacking only sees flat entries. I want the fixture to include a folder entry "js/" with empty content and a file "js/show.js" containing "show()". A name ending in a slash makes ZipEntry report itself as a directory, so the unpacking code has to create a folder for it rather than a file, and has to make sure the folder exists before writing show.js. That code probably needs changing alongside this, and I still need to look at how it treats directory entries now.

Map.of has no fixed iteration order, and the zip helper probably writes entries in the order it iterates. With a folder entry, the order matters: I want "js/" to come before "js/show.js", and I want the archive to be the same on every run. Wrapping the entries in a TreeMap sorts them by name, so the folder entry always precedes its file and the other entries keep a stable place. The class comment should say the archive now has a folder. The tests should check that js is a directory after unpacking, that js/show.js holds "show()", that index.html is still there, and that ../escape.txt is handled as before.